In the HTML parsing class, the flag that marks "we are inside the div that holds the app title" is named isAppNameTag2. The name says nothing about its role and is easy to confuse with isAppNameTag. I want it renamed so its purpose is clear from the name, with parsing behaviour left exactly as it is. The same cleanup applies to the vaguely named second title field in the share screen.

There are two stages to finding the title. isAppNameTag turns on once the element whose class is "document-title" has been seen. After that, the first div that opens sets isAppNameTag2. While that second flag is set and return_title is still null, characters() appends text to mSb. After that, both flags are cleared. So the second flag really means "inside the div that carries the app name". The suffix "2" hides this and suggests it is just a copy of the first flag. I'll rename it isAppNameDiv, matching the qname.equals("div") check that sets it. I could also fold the two flags into one state value, but that would change the logic. A plain rename carries no risk.

The rename has to reach every place the flag is used: the field declaration, the reset block, the startElement branch, the guard in characters(), and the point where both flags are cleared after the title is captured. For consistency I'll also rename mName2 in SharedActivity to mSubjectName, since it holds the EXTRA_SUBJECT text. Nothing about behaviour changes, so existing parsing tests should pass unchanged. A useful test would still pin down that only text from the first div after "document-title" becomes the title.